In CSVReadingOld, a missing or unreadable table file does not stop anything. reading1 and reading2 only log the IOException at SEVERE level and return, leaving the parsed tables partly filled. The simulation then runs on incomplete parameters, and the cause is easy to miss in the log. The CSV reader is also never closed. A failure to read table 1 or table 2 should stop construction with a clear exception, and the file handle should be released every time, whether reading succeeds or fails.

Right now reading1 and reading2 each open a CSVReader on fileName plus ".csv" with ';' as the separator. They read the header row to map column positions to parameters, then fill the tables. Any IOException is caught and passed to a java.util.logging Logger, and the method returns normally. The comment in reading1 says as much: on IOException the tables stay partially filled and only a log entry is written. The reader is also never closed, on either the success path or the failure path, so every call leaks a file handle.

I want both methods to use try-with-resources so the CSVReader is always closed. In the catch I will wrap the IOException in an UncheckedIOException and rethrow it. I could add `throws IOException` up the call chain instead, but these are private helpers probably called from the constructor. A checked exception would force signature changes on every caller. The unchecked wrapper keeps the original exception as the cause and still stops construction, so callers get no half-built object. Once the Logger and Level imports are unused, I drop them, and I reword the comment to say an IOException stops construction. One more thing: the close itself can throw inside try-with-resources, and the same catch covers that.

The same pattern needs to go into the other CSV-reading class and into the other places that read files. A test should pass a name with no matching .csv file and assert that UncheckedIOException is thrown with a FileNotFoundException cause. A second test should check that a valid file still parses as before.